Several screens that load a round head or logo image through Fresco build their controller with a wrapped cast to PipelineDraweeControllerBuilder around the builder chain. This makes the calls hard to read and keeps an import that serves only that cast. The goal is a plain fluent chain with identical image loading and controller reuse.

In ActCarParkHome, the head-image view act_carport_home_user_head_info_s gets its controller from a chain. Fresco.newDraweeControllerBuilder() is followed by setOldController with the view's current controller, and that result is cast to PipelineDraweeControllerBuilder before setImageRequest and build are called. The final result is cast to PipelineDraweeController. The inner cast looks like it exists only to get back the concrete builder type after setOldController. Fresco's builder methods probably already return the concrete builder through their generic self type, so the cast adds nothing except parentheses and an import. I'll still confirm this compiles against the Fresco version in use.

I'll drop the inner cast and the PipelineDraweeControllerBuilder import, and chain setOldController, setImageRequest and build directly. The outer cast to PipelineDraweeController stays, because the variable is typed that way. The same pattern appears in ActXiangce, ActMovieInfo and YouhuiorderListAdapter, and I'll clean those up the same way so the code stays consistent. Runtime behavior should not change. A check only needs to confirm that the head image still loads with the 100x100 resize and auto-rotate, and that the old controller is still passed in for reuse.